When a capture finishes, the save task tells the UI and event layers about it through calls that describe what the UI does, not what happened. This happens in two places: the auto-save or burst-skip path and the confirm-screen path. The capture code should report the events instead, such as "picture taken", "capture finished" and "bitmaps ready", and leave the reaction to the receivers. That keeps the camera pipeline decoupled from screen details.

Right now SaveTask, on the auto-save or burst-skip branch, restarts the preview. It then calls uiController.update() and eventController.onSaveCompleted() before it hands the bitmap to saveTakenBitmap with a null callback. On the confirm branch it sets model.isConfirmScreen and calls eventController.showConfirmScreen(saved, saved, true). These names describe UI actions rather than capture events. I want the capture side to announce what happened. So the first branch calls previewController.onPictureTaken() and eventController.notifyCaptureFinished(), and the confirm branch calls notifyBitmapsOnUi with the same three arguments.

The order stays the same. The preview restarts first, the notifications follow, and the save runs last, so listeners still hear "finished" before the save completes. That matches today's behaviour, even though the name notifyCaptureFinished could suggest otherwise. I keep passing the same bitmap twice and the true flag unchanged. The new methods have to exist on previewController and eventController, and their receivers must still refresh the UI and show the confirm screen the way the old calls did. Other callers of the old methods probably need updating too; that still needs a look. A test should check that each branch fires the right notification with the same arguments, in the same order as before.